The localized date pattern helper ignores the user's locale and always returns the "dd MMM yyyy" fallback. It should return the device locale's medium date pattern, so dates are shown and parsed the way users in each region expect.

getLocalizedDatePattern asks DateFormat.getDateInstance for a MEDIUM instance in the default locale. It then tries a safe cast to SimpleDateFormat and falls back to "dd MMM yyyy" when the cast yields null. The old comment speaks of an icu SimpleDateFormat, so the unqualified SimpleDateFormat in this file probably resolves to android.icu.text, while the DateFormat here is probably java.text. If so, the instance is a java.text.SimpleDateFormat and the icu cast never succeeds, so the fallback wins on every locale. I still need to confirm both imports.

The smallest fix is to cast to java.text.SimpleDateFormat by its full name and correct the comment. Changing the import itself could alter timeFormatter and any other code that relies on the icu class, and I'd rather not touch those. The fallback stays for any non-SimpleDateFormat instance. A test should set a known default locale and check that the result equals that locale's own java.text MEDIUM pattern, not the fallback.